The image-selection helper used to open the avatar menu does not build. It refers to the current user and to the empty-profile-photo type by names that do not resolve to the nested types inside `TLRPC`. The new screens being added alongside it use `TLRPC.User`, so this helper should compile against the same types without changing what the menu does.

Right now `ImageSelectUtils` imports `TLRPC$User` and `TLRPC$TL_userProfilePhotoEmpty` as if they were top-level classes. In source those names don't resolve to the nested types. The user and the empty profile photo are nested classes inside `TLRPC`, and the other new files, like `UserInfoActivity`, `NewFriendsAdapter` and `ImageByteLoader`, all reach them as `TLRPC.User`. So the cause is just the way the type names are written. I'll replace the two imports with a single `TLRPC` import and write `TLRPC.User` and `TLRPC.TL_userProfilePhotoEmpty` where they're used. Adding imports of the nested classes one by one would also work, but that would look different from the rest of the new code for no benefit.

`show` must behave exactly as before. The first argument to `imageUpdater.openMenu` stays true only when `user.photo` is non-null, `photo_big` is non-null and the photo is not a `TL_userProfilePhotoEmpty`. Other places in the project may still use the dollar-sign form, so I'll search for it. The check that matters is that the module compiles, plus a quick test that the menu flag comes out false for a user with no photo and for a user with an empty photo.